In GalleryActivity, two local variables have misleading or meaningless names. `bannerBuilder` actually holds a built AdRequest, not a builder, and the test folder is held in a one-letter `f`. Rename them so each says what it holds, and keep behaviour exactly the same.

In the unsubscribed branch, the code builds an AdRequest and passes it to bannerAd.loadAd. But the variable holding it is called bannerBuilder. That name suggests an AdRequest.Builder, which misleads anyone reading or extending the ad setup. Further down, a File for "TestFolder" under getExternalFilesDir(null) is held in `f`, and then mkdirs() is called on it. The neighbouring comment explains that the mkdirs() result is ignored, but the name itself says nothing. I'll rename these to adRequest and testFolder.

This is a purely local rename. Both variables are scoped inside their methods and used only on the next line. Nothing outside needs to change, and the AdRequest construction, the subscription check and the ignored mkdirs() return value all stay as they are. No new test is needed. Existing behaviour, meaning the ad loads when not subscribed and the folder gets created, should simply still hold, and the build compiling is the main check.